The content binding for the auth/action dialog does not build against the view model it is meant to bind. It reads observables and plain properties under names the model does not have, such as imageVisibility, authRequiredVisibility, actionButtonDescription, messageMaxLines and frameVisibility. It also assigns the model to a field name that does not match the one the binding base declares. The binding needs to read the model's real members, so that the dialog's visibilities, texts, drawable and dismiss handler update when the model or any of its observables change. Until then the UI module cannot be built.

Right now ContentBinding stores the incoming model in authModel. In executeBindings it reads that field back and, depending on the dirty-flag bits, pulls a set of observables off the model. Each observable is registered under a fixed local field index from 0 to 16, and its value is copied into a local such as imageVisibility, progressVisibility, title or animationAsset. Two plain properties, messageMaxLines and actionClickListener, are copied only when the model bit 0x20000 or the full-rebind bit 0x40000 is set and the model is non-null. The bookkeeping is coherent. The problem is that the names it uses on the model and on the base class do not exist.

The model actually exposes secondaryVisibility, errorVisibility, primaryVisibility, decisionVisibility, secondaryButtonText, closeVisibility, descriptionVisibility, primaryButtonText, progressVisibility, iconDrawable, tag, contentVisibility and webVisibility as observables. It exposes iconRes and dismissAction as plain values. The binding base probably declares the model field as mAuthModel, which is why the plain authModel assignment fails. So the cause is a naming mismatch, and the fix is to point each read at the member that feeds the same slot.

I will only rename the member accesses and the field, and leave the local variable names and the layout-facing side alone. The other route the code suggests is renaming the locals, such as imageVisibility and actionButtonText, to match the model. That would spread into every setter call further down executeBindings and into the view bindings, with no gain in behaviour. Keeping the locals means the registration indices, the masks 0x60001 through 0x70000, and the null-model fallbacks to 0 or null all stay exactly as they are. One mapping reads oddly: the int that ends up in messageMaxLines is the model's iconRes. The field names are unclear to me, so that pairing still needs a check against the layout before I trust it.

A few edge cases matter. The model's progressVisibility moves to slot 12, which fills leftPanelVisibility, while slot 2 (progressVisibility locally) now reads primaryVisibility. Likewise the model's contentVisibility moves to slot 15, which fills secondaryProgressVisibility, while slot 5 (contentVisibility locally) now reads decisionVisibility. Because the local names overlap with different model names, it is easy to wire one twice or swap two, so I have to check each index carefully. A null model must still clear everything, and the plain-property block must keep its model != null guard.

This is part of a wider cleanup. DefaultContentView and MobSidebar move to DataBindingUtil.inflate and the real binding classes. MobSidebar also follows the FollowState entries FOLLOW_STATE, TILTED_FOLLOW_STATE and DEFAULT_STATE, and gains accessors mapping its buttons onto CardPairBinding icons. BlankView switches to ViewUtils.setTint with the BrandMain color. Those changes do not touch this binding's logic, but I still need to check that anything else referencing the old model member names is updated too.

A test should set a model whose observables hold distinct values and run executePendingBindings. It should then assert that each view receives the value from the intended model member: the iconDrawable reaches the image, and the tag reaches the animation asset. It should also change a single observable, say errorVisibility, and confirm that only slot 1's value is re-read and applied. Setting the model to null should reset visibilities to 0 and clear the texts and the click listener.